The Retrofit API interface for matches and live TV declares no endpoints, so screens that build it cannot load anything. It should provide calls for the live match list, the live line of a given match, and a match's playing XI, so these screens can show real data.

Right now ApiService is an empty interface. Event_Chanal and the BaseActivity screens (through createApi) both build it with Retrofit, so every proxy they get has nothing to call. I'm adding three GET declarations. "livematches" returns Call<List<Match>>, and "liveline" returns Call<List<AdConfig2>>, both parsed by the Gson converter that createApi already registers. "playingxi" returns a single TeamPlayerHeadings. I'm using plain Call types rather than an RxJava or coroutine adapter because the builder adds only GsonConverterFactory and no call adapter, and Call works without one. The model classes Match, AdConfig2 and TeamPlayerHeadings sit in the same package, so no imports are needed for them. I should still check that their fields match the JSON that comes back.

The two per-match endpoints take matchId as a @Query String. If matchId is null, Retrofit leaves the parameter out, so callers should guard against that. I'm also making createApi static so code that is not an activity instance can get a client. Callers that go through an instance still compile, but that is worth a look. A test should use a mock server to check that each method hits the right path with the matchId query, and that the response is parsed into the declared type.